The site list screen can crash. A ResponseReceivedEvent can arrive while the fragment exists but has no view, for example after its view is destroyed and before it is recreated. The event handler then calls requireView and throws. Such events should be ignored safely, and the list should still appear correct once the view exists again.

The fragment registers with the event bus in onCreate and unregisters in onDestroy. That window is wider than the view's lifetime, so loadSitesFromDb, which subscribes on the MAIN thread, can run between onDestroyView and the next onViewCreated. Today it goes straight to its response-holder-type check and later calls requireView, which throws when there is no view. The comment above onCreate already admits this.

Moving registration into onViewCreated and onDestroyView would tie it to the view, but it is a bigger reshuffle. My fix is an early return at the top of the handler when view is null. I'll also rewrite the comment so it says skipped events are fine because the list reloads in onViewCreated. I still need to confirm that onViewCreated really loads the sites, because otherwise an event dropped in the gap would leave the list stale. A test should post the event after onDestroyView and expect no crash, then check that recreating the view shows current sites.